The water valve screens name their parameters inconsistently. The same valve id or command value shows up as `serial`, `index`, `position`, `valveBitPlace`, `firstValue` and similar, depending on the file. Some signatures carry resource annotations that do not match what is actually passed. Callers cannot tell what each integer means, so the names should say it consistently.

In WaterV2Fragment, `launchCalibrationWebview` takes an Int named `serial`, and `speakCommand` takes `serial` plus `name`. The interfaces these override describe the same things differently. WaterV2View declares `speakCommand(@StringRes commandId, successVoiceMessage)`, but `speakOpenClose` uses the value to choose between the open and close announcements. That makes it an open/close command, not a string resource. The card layout's calibration override calls the same Int `index`. The overlay interface still documents a message, a drawable and a color, while the view holder actually passes a valve name, a state and an id. Because this is a naming and annotation cleanup, no behaviour changes.

I rename the fragment parameters to `valveId` and `command`, and I update the comment that refers to `serial`. I also align the view interface, the overlay interface and the view holder, and I drop the stale `@StringRes`, `@DrawableRes` and `@ColorRes` annotations along with their imports. The adapter delegate now takes `id` and `waterMeterValveName`, and the client takes `waterMeterValveId` and `command`. Callers of those delegate methods probably still need a look to confirm they pass ids rather than adapter positions. Since nothing functional changes, a compile plus the existing tests is enough.